The test classes that extend HostTest each carry their own copies of the same small helpers: looking up one of the mod's items by id, putting a stack of it in the player's main hand, getting the player's server level, and spawning a zombie at a point. ItemsTest, ItemBehavioursTest and BlocksTest repeat these almost word for word, and BlocksTest names its zombie helper differently. Writing new tests means copying them again, and the copies can drift apart. The wanted outcome is one shared set of these helpers that every host-based test uses, with the tests themselves behaving exactly as they do now.

ItemsTest has private item(id), hold(id), level() and zombie(x, y, z). They use ForgeRegistries with the "backroomspack_by_befexx" namespace, set the main-hand slot, return player.m_284548_(), and create a zombie with EntityType.ZOMBIE, place it and add it to the level. ItemBehavioursTest has the same first three and a zombie overload that also sets health and armour. BlocksTest has level() and a monster(x, y, z) that matches ItemsTest's zombie. All three extend HostTest, which already owns player, mc and ticks(). So HostTest is the obvious place for these helpers. The other option is a separate static utility class, but it would have to be handed the player every time, which is clumsier than protected members on the base class.

I'm moving level(), item(), hold() and zombie(x, y, z) into HostTest as protected members. item stays static because it uses only the registry. HostTest then needs imports for ResourceLocation, ServerLevel, EntityType, EquipmentSlot, Monster, Item, ItemStack and ForgeRegistries. In ItemsTest I delete the private copies and the imports they no longer need (ServerLevel, Item). I'll also drop the BackroomspackByBefexxModEntities import, which seems unused there. ItemBehavioursTest keeps its zombie(x, z, health) overload because it takes different parameters. It now calls the inherited zombie(x, -63, z) and then changes the attributes. That means the zombie is added to the level before its health and armour are set, where before they were set first. This probably doesn't matter, since no tick happens in between, but I should check it. In BlocksTest, monster becomes zombie at each call site.

No new tests are needed. The existing item, behaviour and block tests should still compile and pass without changes in what they check, and that confirms the shared helpers behave like the copies they replace.